On menus, dialogs and other non-play screens, a key pressed while a tick is running is sometimes ignored. It gets dropped at the end of that tick before the next tick can see it. Menus should still act only once per press, but no press should be lost.

Today `GameState` ends each tick with `InputHandler.endTick()` and then calls `InputHandler.clear()` whenever `mode != 4`. That clear probably wipes the held state wholesale, including a key whose press arrived from the event thread after the tick had already sampled input. So on menus that press never reaches any tick. Dropping the clear is not an option, because menus rely on it so that a held key acts only once. I want to clear only the keys the tick actually saw. `beginTick` records a `seen` snapshot of `held`, and `endTick(boolean play)` removes `seen` from `held` when not in play. A press that lands mid-tick survives and is handled on the next tick. In play, held keys stay as they are.

In `GameState`, `beginTick` has to move after the pending touch is handled. That way anything `touch()` feeds in is probably part of the snapshot and is consumed with it. A test should check two things. First, on a menu, a press that arrives between `beginTick` and `endTick(false)` is still held on the next tick. Second, a press seen at `beginTick` is gone afterwards.